The analyzer that handles the watch's 0x06 user-info answer no longer fits the modular build. It points at a Preferences class outside the shared lelife utilities and uses capability property names that the expansion-function entity probably does not expose. It needs to build and store the watch's profile and capability flags where the rest of the app reads them.

Today UserAnalyzer reads data[8] with BtUtil.byte2IntLR and sets three flags on a WristbandExpandFunInfo from bits 0, 1 and 2: Bt 3.0, temperature and 8762 dial support. It then attaches that to the info and calls saveUserInfo2Sp. It imports Preferences from com.evdeno.common.utils. The profile storage elsewhere, such as UserDao, reads and writes TJD_USR_HEIGHT, TJD_USR_WEIGHT and TJD_USR_GENDER through com.evdeno.lelife.common.utils.Preferences. The analyzer has to write through that same class, or the Mine screens and the tests will read a different store than the one it fills. The entity's accessors seem to use an is-prefixed form (isSupportBt30, isSupportTemp, isSupportDial8762), so the assignments have to use those names.

I'm changing only the import and the three property names. The bit masks and comparisons stay exactly as they are. I'll leave the NumUtils import alone, though it still needs a look to confirm it resolves in this build. A test should connect the demo watch with a known profile and open notifications. It should then check that height 182, weight 75 and gender 0 (male) end up in the lelife Preferences after the sync.